The coroutine lambdas, including ProfilesStateCollector, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never use it. They also import a class just for that local. The dead locals and imports clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In ProfilesStateCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method goes straight on to throwOnFailure and reads the scope and fragment. The suspension marker only matters when a call can suspend and its result is compared against it, and this body probably never does that. So the local is dead, and the CoroutineSingletons import exists only to support it.

I remove both and leave the rest of the body as it is. The same pattern is in many sibling SuspendLambda classes, so I apply the same cleanup there for consistency. Wherever I find other unused leftovers along the way, such as an unused DEFAULT_ARG local, I clear them as well. No test should see a difference. What needs confirming is that everything still compiles and the collectors keep behaving as before.